The `changeData` test in `SqlUtilTest` assumes the shared `closed` counter is at zero when the test starts, and checks that it equals 2. If any other test in the class has already closed connections, the assertion fails, so results depend on test order. The test should check only the closes that happen during its own operations.

Right now `changeData` runs a series of `SqlExeUtil` operations against `pg`: `executeUpdate`, `intsertRetIntKey`, `batchExecute`, `insertRowsVals` and `executePsUpdate`. It then asserts that `closed.get()` equals exactly 2. `closed` is a counter shared across the test class. Its setup probably lives in a field or a setup method elsewhere in the file, and I should check that. Because it is shared, the absolute value depends on whatever ran earlier. JUnit does not guarantee method order, so another test that closes connections first, or a counter that is not reset per test, makes this check fail spuriously.

One option is to reset `closed` in a `@Before` method, but I don't know whether other tests depend on it accumulating. The more local fix is to capture the counter at the start of `changeData` and assert `before + 2` afterwards. That keeps the test's real intent: exactly two closes come from this block of operations. It also leaves the setup and the other tests alone. The later `selectOne` and `selectOneColumn` calls come after the assertion, so they don't affect it. Nothing else needs to change.